The navigation SDK's cloud requests for TTS access type, jam status and track upload have no way to build their endpoint addresses from the domains the app sets through the URL-domain initialisation. Those requests should go to the configured host for each service, so that answers reach the listeners and failures map to the SDK's error codes.

Today ParamsReporter holds a static map from service id to domain, filled when the app sets the URL domains, plus a check for whether that map is empty. Nothing turns those domains into request URLs. The cloud request code for TTS access type, jam status and track upload therefore has no single place that says where each call should go. I want a lookup by service id that returns the stored domain, or an empty string when the id is null or has no entry. That way callers concatenate safely instead of getting "null" in a URL. Beside it I want path helpers. Event phrase, TTS access type and jam stat are built on the route host, id 0.

Track upload is different. Per the id notes, its host is the trajectory service, 102. So I expose only the path suffix and let the uploader join it to the right domain; that keeps this class from guessing which id the track sender uses. The lookup stays synchronized like the other map accessors. The new test runs a local HTTP server that the domain setting points at. It should pin down that requests hit these exact paths, and that a missing domain yields an empty prefix rather than an exception. Callers in the request classes still need a look to make sure they use these helpers.